The shared response callback, the API response model and the JSON/UI helpers are imported from different packages depending on the file, and the response's message list is still called `messages`. Every screen should use one package layout and read the unified response model's `errors` list. This keeps the code buildable and stops the same classes from being duplicated across packages.

Right now this fragment gets `ResponseCallback` from `app.network`, `JsonUtils` and `UiUtils` from `app.util`, and `ApiResponse` from `app.product2`. Other screens import the same names from `app.api`, `app.callback`, `callbacks`, `models`, `utils` or `common`. The project is moving to a single set of packages: `callback`, `model` and `util`. In that model the failure list is called `errors`, not `messages`. So I am changing only the imports and the field reads here. I am not adding compatibility aliases. Keeping the old names alive would preserve exactly the drift this work is meant to remove.

Both failure paths in this fragment, the cart-add reply and the order reply, read `response.messages` into a local variable and then loop over it again. Those reads must become `response.errors`. The loops are still empty, so no messages reach the user; that behaviour does not change here. The null and size checks stay in place. The other imports from `app.product2` stay as they are, but I should confirm the moved `ApiResponse` still has `data` with the same meaning. A compile of every caller is the real test. After that, a failing response should still take the else branch without crashing.